The helper methods in CommonUtils use placeholder parameter names such as i, i2, str, str2, s1, l and j. Their doc comments have to refer to those names too, as in "logged under tag str" or "elapsed since l". That makes the helpers hard to read and easy to misuse, especially where the order of arguments differs from the order of the output. I want every parameter, and the shutdown loop's flag, to have a name that says what it is for, and the comments to match. Behaviour must not change at all.

Most helpers here are short wrappers around StringBuilder, arithmetic or logging. The logic is simple, but the names hide it. concatMixed takes (int i, String str, int i2, String str2) and builds str, then i, then str2, then i2. The comment has to spell this out with an example, (3, "a", 4, "b") giving "a3b4". scaleOrMin takes five bare ints, and only its comment tells the reader that i5 is a floor. endSectionElapsed says "elapsed since l". logErrorWith says "under tag str". The names carry no meaning, so the documentation leans on them awkwardly.

My plan is to rename parameters and nothing else. The names should reflect role. In the concat and builder helpers, a string placed first becomes prefix and one appended last becomes suffix. For a plain sequence I use first, second, third, and so on. concatMixed gets first, prefix, second and infix, so its signature shows how arguments and output are interleaved. mixHash gets value, offset and multiplier. scaleOrMin gets value, numerator, denominator, offset and min. endSectionElapsed takes startNanos, which also carries the unit the comment asks for. logHmsInfo takes message and tag, and logErrorWith takes builder and tag. In the combineHashes methods the first argument becomes hash, because it is the one passed through v0_2.a. I leave v0_2 itself alone. What that name means is unclear, and renaming it would reach beyond this file.

I could also reorder parameters to match the output, or change the int flag in the executor shutdown loop to a boolean. I am doing neither. Reordering changes every call site, and with same-typed arguments such as concatPair or builderOfFive the compiler would not catch a missed one. The flag in the loop is compared with 0 and set to 1. Renaming it to interrupted makes it readable while keeping the int comparisons exactly as they are. The loop still calls shutdownNow only on the first InterruptedException, keeps waiting until awaitTermination returns true, and restores the interrupt afterwards.

Every doc and inline comment that names a parameter has to change with it, or it will point at names that no longer exist. That covers logErrorWith's tag, the worked examples in mixHash and scaleOrMin, endSectionElapsed, and the comment inside logHmsInfo. The numbers in those examples stay as they are: (5 + 1) * 31 = 186, and (7 * 3) / 4 + 1 = 6 with a floor of 8. Only the names around them change.

Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names by reflection could notice the change. I doubt anything does here, but that still needs a quick search. The edge cases are the ones the comments already describe, and all of them survive untouched. The int sums in combineHashes3 and combineHashes4 still wrap silently on overflow. A null exception message still appends "null" before logging. prependPrefix still leaves the caller's builder unchanged, while appendLongSuffix and appendAll still mutate it. Integer division in scaleOrMin still truncates before the offset is added.

Since behaviour should be identical, tests only need to pin the outputs the comments promise. concatMixed(3, "a", 4, "b") should give "a3b4". mixHash(5, 1, 31) should give 186. scaleOrMin(7, 3, 4, 1, 8) should give 8. logErrorWith with a null message should log text ending in "null". prependPrefix should leave its argument builder as it was. A test of the shutdown helper should check that an interrupt during the wait leads to shutdownNow, and that the thread's interrupt flag is set once the call returns.